The list fragments, including the hot finder list, call logging and utility helpers under names that probably no longer match what those helpers provide, so the code likely fails to build. The calls should target the current helper names, with logging behaviour unchanged.

Right now this fragment logs through Log.debug in three places, all with the tag "BaseFinderFragment". Two are in constructAndPerformRequest: one when getActivity() is null, before it returns, and one when loading is already set. The third is in the streaming callbacks, when the adapter count is above 99, just before the item at index 99 is removed and lastId is cleared. The logging helper probably exposes the short Android-style Log.d rather than debug, so these calls are the mismatch. Renaming each call keeps the tag, the message text and the control flow exactly as they are. I do not want to add a wrapper or alias, because that would hide the drift instead of settling on one name.

The same rename is needed in BaseFinderFragment, FriendSearchFragment, RegisterRecommendFragment and DailySpankListFragment. Other helper renames come with it: StringUtils.isEqual becomes equals, Utils.formatTime becomes getAudioTimeStr, and FragmentUtils.navigateTo becomes showFragment. I still need to check any remaining callers for the old names. The key check is that the project compiles. Beyond that, a test should show that the adapter trimming still removes only index 99 and clears lastId.